The API client has a method named loadHome, but it actually fetches announcements. The name misleads anyone reading the home screen's refresh logic about what is being loaded. Callers should use a name that says it loads announcements, and behaviour should not change.

In ApiClient, loadHome builds a parameter map with the current language under langKey. It then runs executeRequest on getAnnouncements. In HomeActivity, both refresh paths (the initial load and the one after returning from the open-games screen) call loadHome with howItWorksCallback, next to loadTopPlayers, loadConfig and loadNextGames. Nothing is broken. The name just hides that the request is announcements, and that makes the refresh sequence harder to follow.

I'm renaming the method to loadAnnouncements so it matches the API call it wraps, and updating both call sites in HomeActivity. I'm keeping the signature and body as they are, with the same callback and language parameter. I won't add a deprecated alias, so the compiler will catch any other callers. Those still need a project-wide search for loadHome. I'm leaving the howItWorksCallback name alone for now, though it probably deserves a look too. A test only needs to confirm that both refresh paths still issue the announcements request with the language parameter.